The Igaworks native load listener still depends on an unclear `gg.d0_2` emitter type and its cryptic `a`/`b` methods. Other ad-network listeners are moving to the standard RxJava `SingleEmitter`, so this one is inconsistent and hard to read. It should use the standard emitter while keeping the same success and failure behaviour.

Right now `IgaworksNativeLoadListener` takes a `d0_2<View>` from an unclear `gg` package. It calls `emitter.a(view)` when the native ad loads. When the load fails, it calls `emitter.b(IgaworksException(...))` after clearing `provider.nativeAd`. Nothing about `a` and `b` says which one is success and which is error; only how they are used shows it. The banner listeners for AdFit and Five are switching to `io.reactivex.SingleEmitter`, and so is the Igaworks banner listener. This class should follow, so that every provider shares one emitter contract.

The fix is a direct mapping: `a` becomes `onSuccess` and `b` becomes `onError`. The control flow stays as it is. On success, `provider.imageView` is still looked up before emitting. On failure, `nativeAd` is still set to null first, so a later bind reports "Ad not available". The provider that builds this listener probably creates the `Single` and passes its emitter, so it has to switch to `io.reactivex.Single` too; I still need to check that. A test should confirm that a successful load emits the view and that a failure emits an `IgaworksException` and clears `nativeAd`.